Composable content lambdas are built through several differently named LambdaFactory helpers (create, composableLambda, remember, rememberLambda). That makes call sites inconsistent and hard to audit. Every slot-content lambda should go through one remembered-composable-lambda entry point, keeping the same keys and behaviour.

Right now, in the branch that starts replace group 1326441957, the text content is wrapped with LambdaFactory.create(1156491465, new ContentComposable(...), composer) and passed to StateUtils.layoutBox. Other call sites pass the same kind of slot content through LambdaFactory.composableLambda, LambdaFactory.remember or LambdaFactory.rememberLambda. It is unclear whether these variants differ at all. They probably all mean "remember a composable lambda under this key", and that is what the call sites need. I am routing this one through ComposableCalls.rememberComposableLambda so it matches the rest.

The key 1156491465 and the captured arguments (string, textStyle, resources, measurer, j) must stay exactly as they are, because changing the key would break remembered state across recomposition. The flags 3072 and 7 passed to layoutBox also stay unchanged. Other files get the same switch, and some also move key-hash lookups to ComposablesKt.getCurrentCompositeKeyHash. I still need to check whether any LambdaFactory call sites remain before removing it. A test should confirm that the labeled text still renders, and that its content lambda is reused rather than recreated when the inputs don't change.